When CoreManager is run from the command line on a machine with a display, the log window shows the run's messages but the program exits as soon as the run finishes. Users have no time to read warnings or errors, including stack traces, before the window vanishes. The log window should stay open after the run until the user closes it, and the program should then exit with status 1 if an error was logged, else 0. Headless runs should exit right away as before.

Today main calls run(args). When not headless, it does an empty SwingUtilities.invokeAndWait, which only flushes pending log updates to the window, and then calls System.exit(status) unconditionally. The window is torn down the moment the work ends. The flush also makes main declare throws Exception, only because of invokeAndWait.

I want the exit tied to the user closing the window. After run, I ask UserReportGenerator.getInstance().getFrame() for the UserReportFrame, but only when not headless. If there is no frame, because the environment is headless or no frame was ever created, I exit with the status at once. Otherwise I add a WindowAdapter whose windowClosing calls System.exit(status), so status has to be final. I could instead block main until the window closes, but a listener is simpler. Main returns and the Swing thread keeps the JVM alive. The empty invokeAndWait is no longer needed, since the user reads the window long after any pending updates land, so main drops both the Swing import and the throws clause. One thing to check is whether the frame's default close operation disposes or exits on its own. If it already exits with 0, the status would be lost. I also need getFrame to return null rather than create a window when none exists.

Since the window is now meant to be read, I also make UABLogger.showSevereErrorWithStackTrace log the message and its trace as one SEVERE record joined by the line separator, not two. That keeps them together in the window and the SEVERE count honest. The UABLogger test should pin this: one call raises the SEVERE message count by exactly one.